In the whisper comment list, items without a picture never show the default placeholder. Instead the loader receives a broken URL and the background image stays blank or wrong. Items with no picture name should display the default list drawable, and items with a picture should load their image as they do now.

In updateItemContent, the image URL is built by concatenating getPicHost() and getPicName(). The existing comment already notes the problem: concatenation never yields null, because a null part becomes the text "null". So the check imgUrl != null is always true. The length check fails only when both parts are empty strings. When the picture name is null or empty and the host is set, we still call displayImageForHeadIcon with a URL that is just the host, or that ends in "null". tong_list_default is never used for those items.

The deciding value is the picture name, so I'll test getPicName() for null or empty rather than the joined string. I'll still build imgUrl as before and pass it to the loader when a name exists. A null host with a valid name would still produce a URL starting with "null". That is outside this fix. I'll also rewrite the comment to state the new rule. A test should cover a null name, an empty name, and a non-empty name with a host. The first two should set the default drawable, and the third should call the loader with host plus name.